Two small fixes are needed. First, an English device locale with a region, such as US English, still lays the app out right-to-left, because only a bare English locale counts as left-to-right. Any English locale should give left-to-right. Second, subscription and auto-views/auto-like categories show the members or reactions icon instead of their own subscription icon. Both are visible mistakes in the interface.

appDirection compares Locale.getDefault() with Locale.ENGLISH using full Locale equality. Locale.ENGLISH has no country, so en_US, en_GB and any other regional English locale fall through to LAYOUT_DIRECTION_RTL. Comparing only the language field fixes this, and it avoids keeping a hand-written list of English variants. Non-English locales still get RTL as before. A test should set the default locale to Locale.US and assert LTR. It also needs to keep the existing check that the restarted profile comes up RTL. That runs first, so setting the default locale afterwards probably doesn't disturb it, but the test should restore the locale if other tests rely on it.

In getCategoryIcon, the `when` stops at the first branch that matches. A name like "Subscription" contains "subs", so the members branch grabs it. "Auto views" or "auto like" probably hit a views or like check in the reactions branch before they reach the subscribation branch further down. Moving the subscribation branch up to sit right after comments, ahead of members, fixes this. It also stops "subscription" from ever returning a platform icon through soleCatalogPlatform. Comments stays first, so a name containing "comment" still resolves to comments. A unit test for "Subscription" and "Auto Views" would pin down the new order.